On the cash payment screen, tapping the change field or the save button while the amount-paid box is empty or holds non-numeric text crashes the app, because the input is parsed without any check. The cashier should instead see a "Valor pago inválido." warning and stay on the screen with no payment recorded, so a typo never loses the sale in progress.

Right now both click listeners in ADinheiro, the one on tDinTroco and the one on bDinGravar, call Double.parseDouble on the text of epago after swapping commas for dots. An empty string or something like "abc" throws a NumberFormatException that nothing catches, and the activity dies. The fix is local: wrap each parse, and on failure show pub.Aviso with "Valor pago inválido." and return before troco is computed or anything is saved. I'm guarding at the parse itself rather than restricting the EditText's input type. Even a numeric keyboard still allows an empty field, and the save path then finishes the activity, so the early return is what keeps the screen open and pub.pagamentos untouched. A value like "1.2.3" also fails to parse and gets the same warning.

The tests have to pin down both paths. Clearing the field and tapping the change view should raise an AlertDialog whose message reads exactly "Valor pago inválido.". Typing "abc" and tapping save must leave the activity not finishing and pub.pagamentos empty. After that, the existing valid-value steps continue unchanged. The jsmart ADinheiroTest gets the same checks, and PagamentoTest covers the other app's ADinheiro. That one probably needs the same guard, which still needs a look.